The game's pending hero command stores an argument alongside the command, but that argument never affects anything: it is always zero by the time the command runs. The misleading state should go, with command handling behaving exactly as it does now.

In the update path, Game copies `command` into a local and calls `setCommand((byte) 0, (byte) 0)` to clear the pending command. Only then does it call `runCommand(c, commandArg)`. That clear has already reset `commandArg` to zero, so `runCommand` always receives 0, whatever argument a caller gave to `setCommand`. The field is written and read but carries nothing, and a reader would wrongly assume arguments reach the command. I drop the field, make `setCommand` store only the command, and pass a literal `(byte) 0` to `runCommand`.

The code does suggest another fix: read `commandArg` before clearing it, so arguments actually arrive. That would change behaviour for every caller that passes a non-zero argument, and I have not checked whether `runCommand` handles those values correctly. I keep the `arg` parameter on `setCommand` so existing callers still compile. The other call sites still need a look. A test should pin that a pending command is cleared before it runs and always runs with argument 0.